Opening the detail screen for a game id the server doesn't know shows an empty game page instead of a failure. The app should treat that reply as an error and show the usual "网络异常" toast, so users aren't left staring at a blank game.

Right now the game-detail parser in HttpUtils creates an appInfo object up front and only fills it when the reply's status is good. For any other reply it hands back that untouched, blank object, and the detail screen renders it as if it were a real game. I want that parse to return null when the status branch isn't taken. Then the caller can't mistake the reply for data.

A null on its own is not enough. The POST+json success callback in HttpCom catches exceptions from handling the reply and only logs them. So if the null leads to a failure there, the handler never hears about it. That catch should also send message 2, probably the same code the activity already maps to the "网络异常" toast, though I still need to confirm that mapping in the activity. I prefer this to adding a special "not found" path, because an unknown game then looks to the user exactly like any other failed request.

The test should build GameDetailActivity with game_id 99, which the test server presumably lacks. It should then wait until ShadowToast's latest text is "网络异常", rather than checking for blank fields.